Several JSP tag test classes each carry their own private copy of the same two helpers. One fetches a page, asserts a 200 status and returns the squashed body. The other tells the dependent cache manager that an object changed. The copies should live in one place so the tests stay consistent and are easier to maintain.

UtilTagsTest has a static body(path) that calls get("/util/" + path), asserts 200 with the body as the message, and squashes the body. It also has a static changed(type, id) that looks up the DependentCacheManager through GlobalBus and calls objectChanged with a new IOHashKey. SectionTagsTest, TemplateTagsTest, ProfileTagsTest and RelationTagsTest repeat the fetch-and-check helper under the names ok or body. ArticleTagsTest wraps the same fetch in page() and has its own changed(int) that is hard-wired to "article". I move both helpers into JspTestBase as protected static methods, ok(path) and changed(type, id). An abstract shared test utility already inherited by every test is a better home than a separate helper class.

In this file, body keeps its "/util/" prefix but becomes a one-line call to ok. The local changed goes away, and existing calls resolve to the inherited method with the same signature. The IOHashKey and DependentCacheManager imports are then unused here. JspTestBase needs those imports plus a static assertEquals. Callers that passed only an article id now pass "article" explicitly. Behaviour must stay identical, so the existing tests are the check: they should pass unchanged, including the cache-expiry cases that call changed.